The received @-mention text cell no longer builds against the shared message view-holder base class. That base class, its click-callback type and its hook names have moved on. The cell still imports the old callback interface and overrides bind methods, a message-type getter and a translate helper that the base no longer exposes under those signatures. Sibling delegates such as the contact card and the sent and received image cells are being moved to the same API. This cell needs to compile again and keep working as it does today: the same normal-mode layout, the same binding and the same reported message type.

Right now the cell takes a `BlockCallbacks.ClickCallback<MessageVo>` and passes it up to `BaseMessageViewHolder`. It overrides two `onBindViewHolder` variants, one with payloads and one without. It exposes its `messageType` through `getMessageType()`. In normal mode it hides the multi-select checkbox, the cover and `checkBoxView`, then calls `translateViews` to reset the avatar, name and receive container. The full bind returns early on a null message, then binds `cellView` and applies highlighting. The payload bind forwards to `cellView.onBind`. None of that behaviour should change. What changed is the base contract: the callback type is now `f_2.b_2` from `n4`, and the bind hooks are now `h` and `f`. The message type is a property the base calls `imageLoader`, which is an unclear name for a `MessageType`. The translate helper is now `endHaveCheckBoxTransitionX`, and its container argument is `messageReceiveContainerViewBox`.

I could keep the old names by adding local adapters or shims. That would diverge from the sibling delegates, which override the new names directly, so I follow their pattern. Each override keeps its super call in the same place. In particular, `super.h` still runs before the null check, and `super.f` still runs before `cellView.onBind`. The message type becomes a getter that returns the same `messageType` field. The helper call keeps named arguments, so that renaming `containerView` cannot silently shift values between parameters.

One edge case is the payload parameter type. Here it is `List<Any?>`, while the siblings use `List<Any>`. I need to check that `f` in the base accepts this, or the override will not match. Any other callers or subclasses that still use the old names probably need the same treatment. A test should confirm several things: the cell still reports `IMAtTextReceived`; normal mode hides the three checkbox views and resets the offsets; a null message skips the `cellView` binding; and payload updates still reach `cellView`.